The projects remote interface does not match its implementation. The implementation already treats the media, images and skill types of a new project as optional, and other signatures drift too. The interface should declare which arguments may be absent, for mentions search, adding a project and editing a project. Then callers can leave out fields they don't have, and implementations line up with the contract.

Right now `IProjectsRemote` declares `addProject` with non-null `video`, `videoPreview`, `images` and `skillTypesIds`. The implementation already takes `ByteArray?` and `List<...>?` for these. Its doc comment says each null optional argument becomes a null multipart part, so the field is left out of the form. The contract is therefore stricter than what the remote actually supports. Callers are forced to invent empty byte arrays or lists just to satisfy the type. I'm loosening the interface to nullable types rather than tightening the implementation, because leaving fields out of the form is the intended behaviour.

The same applies to `getUsersByMention` (a null search) and to `editProject`. In `editProject`, `description`, `skillTypesIds`, `videoProjectMediaData`, `images` and `imagesProjectMediaData` become nullable. `id` and `projectName` stay required. The implementation is changing alongside. Its return types drop the trailing `?` on responses, and `deleteProject` takes a nullable `reason`. I still need to check that the matching interface declarations agree, and that `editProject` and `getUsersByMention` in the implementation handle null the way `addProject` does. A test should check that a null argument leaves its part out of the built request.